Several methods in BaseActivity and in the dialog classes copy fields into local variables with the same name and then use only those copies. This adds clutter and hides that the fields are meant. The code should read the fields directly and name the transparent status bar colour instead of using a bare 0. Behaviour should stay the same.

In BaseActivity, showApiError declares a local progressDialog that shadows the field. Its null and isShowing checks use the local, but the dismiss call already goes through this.progressDialog. A later method does the same with a local helper copied from this.helper. Neither local is reassigned, so dropping it makes every use resolve to the field with the same meaning. The same pattern appears in the onClick methods of SearchAppDialog, QuantityDialog and SendSmsDialog, and in one other SendSmsDialog method: dialog, activity, sims, selectedSims, simMode, host, sendButton and closeButton. I'll clean those up together. Before each removal I need to check that nothing in between writes the field, since a local snapshot would then differ from a live read.

Next to the status bar line there is a comment saying colour 0 is fully transparent ARGB. So passing Color.TRANSPARENT, which needs the android.graphics.Color import, keeps the same value and states the intent. None of this changes behaviour, so tests only need to confirm the dialogs still dismiss and send results as before. The status bar should also stay transparent.